The tournament's "all matches" list shows every match as one long run with no date headings, so users cannot tell where one day ends and the next begins. Each day's matches should be grouped under a date divider, including matches loaded as later pages arrive.

Right now both places that build matchList, the first load and the later paging callback, just set setTourAllDate(false) on each PlayTableModel and append it. The adapter, TourPlayedTableAdapter, appears to draw a row flagged as a tour-all date as a date divider. But nothing ever creates such a row, so no dividers show up. I'll add one helper that both paths call. It appends a date row (tourAllDate true, tourAllDateDate and date set to the match's date) when the list is empty, or when the match's date differs from the last item's date, and then appends the match itself.

I compare against the last element rather than tracking a separate "current date" field. That way a page that continues the previous page's day does not repeat the divider. It also assumes the matches arrive sorted by date. I use String.valueOf on the match date so a null date doesn't throw. A test should check that the first row is the first date's divider, that the number of divider rows equals the number of distinct days, and that the item count equals matches plus dividers.